The OTP verification screen and its reply handlers still talk to the network through unclearly named call and callback types (ye.b_2, ye.d_2, a0_2) and single-letter methods such as N, b and e. This is out of step with the rest of the app, which is moving to the standard Retrofit call and callback API. The screen should make its requests and receive replies the standard way, with no change in behaviour. It should also follow the activity lifecycle the way the registration screen already does, so that replies arriving after the screen closes are handled safely.

Today the OTP screen picks between two flows. In the subscription flow it reads telco_operator from preferences and builds a verifySubscriptionOtp call with the code, order id and operator. In the plain flow it builds a verifyOtp call. Each flow turns loading on and then starts the call through N, handing it an OtpVerificationCallback or a MessageStatusCallback. The types and method names are unclear and hard to work with, and the handlers read the status code through response.a.i and the body through response.b.

I am switching the local variables to retrofit2.Call and starting them with enqueue. The service methods probably need to return Call as well, so the service interface still needs a look. The two callbacks have to implement Callback, with onResponse and onFailure in place of e and b. Their success test becomes response.raw().code() == 200 together with a non-null response.body(), which keeps the current rule that only a 200 with a body counts as success. The status-check step inside OtpVerificationCallback moves the same way, to a Call enqueued with StatusCheckCallback. The login callbacks and RegisterActivity are part of the same migration. I am keeping the existing per-flow context objects and callback classes rather than switching to inline lambdas, so the logic stays where it is.

The callbacks' comments assume the presenter's view goes null after destroy, and OtpVerificationCallback skips the status check when the view is null. That only works if the presenter gets lifecycle events. RegisterActivity registers its presenter, but this activity does not, so I am adding getLifecycle().addObserver(presenter) at the end of setup. The presenter probably needs to implement a lifecycle observer for this, which I still have to check. Tests should pin down the arguments sent in each flow, that loading is set before enqueue, that each flow gets the right callback, and that a late reply after destroy does not send the status check.